The phone login presenter still subscribes to its account and user API calls through the project's own main-thread scheduler wrapper and callback type. The rest of the login flow is moving to plain RxJava 1 types: the nickname presenter, the third-party login manager and the live-room name card. This presenter should do the same, observing on the Android main thread and subscribing with RxJava's own action interfaces. Login, language, profile and auth-code behaviour must stay exactly as it is. The goal is one consistent reactive vocabulary across the login screens.

PhoneLoginPresenter makes six asynchronous calls: setLanguage, getUserDetail in both fetchUserProfile and loadProfileForMain, getSettings, sendLoginAuthCode and submitLogin. Each is built the same way. The call returns an observable, it is moved to the main thread through UiSchedulers.mainThread(), and it is subscribed with two anonymous ActionCallback instances, one for the result and one for the Throwable. Each instance overrides call(). The bodies do the real work: they check view for null, hide loading, show toasts, and move on to the next step or to MainActivity.

The other files in this migration swap UiSchedulers for AndroidSchedulers and ActionCallback for rx.functions.Action1, and they add the matching imports. SetNicknamePresenter and NameCardPopup both do this; ThirdPartyLoginManager swaps AppSchedulers and ResultAction instead. PhoneLoginPresenter sits in the same login flow and still uses the old names, so it has to follow. The anonymous classes already override a method named call with a single argument, which is exactly Action1's shape. That makes this a type swap and not a rewrite of the callbacks.

I am choosing the direct replacement over other options. I could keep a thin local alias for ActionCallback, or hide the scheduler behind a helper in the presenter. The sibling files deliberately use the raw RxJava types, and a leftover wrapper in just this file would bring back the inconsistency this work removes. I am also leaving the anonymous-class syntax and the structure of the subscribe calls alone. The goal is a rename of types, not a restyle, and keeping the bodies untouched keeps the behavioural risk near zero.

Every callback body stays as it is. That includes the language-then-profile ordering, the comment noting that a setLanguage failure only hides loading, the detached-view guard in submitLogin, and the stripFirstChar argument handling. The edge cases I care about are type compatibility. First, Action1<Void> must match what setLanguage and sendLoginAuthCode emit. Second, the two-argument subscribe(Action1, Action1<Throwable>) overload has to exist on whatever accountApi and userApi return, which means they return rx.Observable. The sibling presenters probably already depend on that, but I still want to confirm the API classes' return types. Third, if the old ActionCallback wrapped errors itself, for example by logging them or swallowing some of them, Action1 gives no such behaviour. I need to check whether it did, because otherwise error handling would quietly change.

Besides the two new imports, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, I have to remove any UiSchedulers and ActionCallback imports that become unused, if the file declares them. I also need to make sure the rx-android dependency is available to this module. Other files in the login package probably need the same sweep, so I'll grep for any remaining uses of UiSchedulers and ActionCallback.

For tests, the useful thing to pin down is the sequencing around the presenter. A successful setLanguage leads to exactly one getUserDetail call. A failed setLanguage only dismisses loading and never fetches the profile. A submitLogin result that arrives after the view is detached does not update the current user. A successful sendLoginAuthCode shows the success toast. Each callback should run on the main thread, and tests can check this by overriding the scheduler, for example with RxAndroidPlugins, so the main-thread hop runs immediately.